Inspection and damage-line screens save and reload their form state on every pause and resume, not only when the user actually leaves the screen. Opening a new damage line, or the one after a deleted line, writes an empty row that later gets sent. Saving should happen on leaving the screen, and untouched placeholder lines should never be stored.

Right now InspectionFragment calls collectFormInput from onPause, and DamageLineFragment saves the current line in onPause and reloads it in onResume. So any pause, such as a dialog, the app going to the background or the screen turning off, rewrites the stored header and line. Each resume then re-runs the category cascade from the database. I plan to tie saving to onDestroyView and loading to onStart, so the work follows the fragment's view rather than the foreground state. collectFormInput runs before super.onDestroyView, while the inputs created in onCreateView still exist. onSaveInstanceState still calls collectFormInput, so backgrounding still persists the header, and running it twice only rewrites it.

The empty-row problem comes from the category spinner's selection handler, which always calls saveCurrentSelections. That includes selection 0, the placeholder a fresh line opens on. I will save only when getSelectedItemPosition() is above 0. The dataChanged and navigationDirection comments need to name onDestroyView. The empty onResume, onStart and onStop overrides get swapped to match. A test should check that opening a line and leaving it untouched writes no row, that a pause and resume neither saves nor reloads, and that next/previous navigation still saves the line.